Several fields in BattleScene have names that contradict what they hold. baseAttack is physique (max HP and defence), baseDefense is strength (attack power), skillCode is the player's current action, and autoMode is the critical-hit flash. There are others too. Tests and game code read wrongly, and it is easy to set the wrong stat. The names should match their meaning everywhere they are used.

In BattleScene, the statNames table gives the first stat as "决定生命值和防御力" (HP and defence) and the second as "决定攻击力" (attack). The tests follow that order. Setting baseDefense to 20 gives attackPower 20, and setting baseAttack to 10 gives defensePower 10 and maxHp 150. So baseAttack is really vitality and baseDefense is really strength. skillCode holds the current player action: 1 is idle and 100 is dead. autoMode is the crit flash that GameScreen counts up through comboCount. I'll rename these to baseVitality, baseStrength, currentAction and critHit. I'll also rename setCombatFlag to setCritHit, magicPower to critDamage, and spawnX/spawnY to frameWidths/frameHeights. cameraX becomes prevPlayerX, lastHitY becomes groundY, and ghostImage becomes popupImage. Storage stays the same: playerData[5] and [6] keep their slots, and only the field feeding each one is renamed.

This is a pure rename with no behaviour change. Every reference has to move at the same time. That includes GameScreen's key handling and draw paths, its save code, and the LevelEnemyTest and LevelCombatTest helpers. Other files probably also need a look. Comments that name skillCode should change as well. No new test is needed. The existing tests still pin the mapping down: vitality 4 gives maxHp 60 and defensePower 4, and the death check waits for currentAction == 100. They should pass unchanged apart from the names.